The text watchers for the flight detail form use meaningless parameter names like paramCharSequence and paramInt1–paramInt3. This makes the length-limit logic hard to read and review. They should use the standard Android TextWatcher names, with behaviour unchanged.

NameWatcher's onTextChanged checks whether the incoming sequence is non-null and longer than 30. If it is, it shows an acknowledge dialog through FlightDialogs. It then sets nameEdit to the text minus its last character and moves the selection to the end. The before and after callbacks are empty. The logic is fine, but paramCharSequence and the numbered ints say nothing about what they hold. MobileWatcher has the same shape with an 11-character limit on phoneEdit, and other watchers probably need the same treatment, so I'll rename them all together.

I'm matching the framework names rather than inventing my own. The order of the ints differs between the two callbacks: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Copying one signature onto the other would mislabel the values. This is a rename only, with no semantic change. A test should still show that entering more characters than the limit trims the text back by one, keeps the cursor at the end, and shows the dialog for the name field.